The grid back-test buy/sell list dialog looks up its header scroll view with the wrong type, ScrollDriver.NorroLioView. The header (tsv_header) needs to be treated as the real scroll widget it is, so it can drive the row views (tsv_item) and the dialog builds and scrolls as intended.

In GridBackTestBuySellListDialog, registerScrollView is handed the result of findViewById typed as ScrollDriver.NorroLioView for R.id.tsv_header. That name is unclear and probably does not match the widget the layout declares, which is a TogetherScrollView in the same scroll package. The header is the driving view and every row's tsv_item follows it, so if the lookup type is wrong, synchronized horizontal scrolling in the list may break or the code may not compile. The fix is to type the lookup as TogetherScrollView and import it. I will not cast or add an adapter around the old type, because the layout already holds the right widget. I still need to check that registerScrollView accepts a TogetherScrollView, and that the tsv_item rows passed to bindChildScrollViews are the same widget. Other callers are being moved to method-style accessors such as isBatchSource() and getEtSearch(), so this probably belongs to a wider cleanup. A test should open the dialog, scroll the header, and check that visible rows, and rows bound later, follow its offset.